The hotels table's content URI constant on HotelsTable has the unclear name CONTENT_URI2, while the deals table already uses the descriptive DealTable.DEALS_URI. A reader of the join provider, the Deal model or the provider tests can't tell from the name which table it points at, and the "2" suffix suggests a leftover duplicate. Please give the hotels URI a name that says what it is, matching the deals naming, and update every place that uses it. The URI value and all provider behaviour must stay exactly the same.

HotelsTable declares CONTENT_URI2 as the provider's CONTENT_URI with "/hotels" appended. The join provider's bulkInsert, delete, insert and update each call the parent method first. If the incoming URI equals DealTable.DEALS_URI or CONTENT_URI2, they then notify JOIN_CONTENT_URI so join cursors refresh. The Deal class also uses CONTENT_URI2 to query a hotel by id and to build the batch that deletes and reinserts a hotel. The provider test uses it to insert a hotel. Nothing is broken. The name is simply opaque next to DEALS_URI.

I'm renaming the constant to HOTELS_URI, which mirrors DEALS_URI, and leaving its value untouched. I'm not adding a second alias and deprecating the old name. The constant sits on a final helper class inside the app, so a clean rename is simpler than keeping two names pointing at one URI. Since the value and the equals() comparisons stay the same, the notification logic behaves exactly as before. That includes the documented gap where a delete through an id URI such as deals/5 does not notify the join. I'm leaving that alone here; it isn't part of this task.

Every reference has to move together or the build breaks: the four checks in the join provider, the query and the two batch builders in Deal, and the test's insert. Further files probably reference the constant too, so I'll search the whole project for CONTENT_URI2 before finishing. The existing provider test, which batches a hotel insert with two deal inserts, should keep passing unchanged apart from the name. It pins that the renamed URI still reaches the hotels table.